The replay kebab menu in the vertical block is wired to a callback that receives its listeners as raw, untyped function objects (Function2, Function3). Mistakes in what gets passed are only caught at runtime, not by the compiler. The menu callbacks across the app are being moved to a common, strongly typed listener shape with non-null replays, contents and people lists. The vertical block's click handling should follow suit so that every menu entry point agrees on one contract, and the newsletter switch handling should match the item's current property naming.

Right now MultiActionClickListener builds a KebabReplayDialog with a ReplayPodcastMenuCallback. It casts `listener` to Function2<*, *, *> and `extra` to Function3<*, *, *, *>, which tells the compiler nothing about the argument types. The surrounding click listeners are moving to concrete function types: KebabReplayClickListener, ReplayPlayClickListener and ReplayKebabClickListener now take (Replay, Content, List<People>) -> Unit. So this path is the odd one out. I'm replacing ReplayPodcastMenuCallback with ReplayKebabListener and casting the two lambdas to (Replay, Content?) -> Unit and (Replay, Content?, List<People>) -> Unit. That needs the People import.

The casts stay unchecked because the class keeps its loosely typed fields. I could retype the fields of MultiActionClickListener, but it multiplexes several actions (newsletter switch, replay kebab), so `listener` and `extra` hold different things depending on the branch. Retyping them would mean reworking every caller, so I'm keeping the change local to the cast site. Content stays nullable here, unlike the other listeners, probably because the vertical block can have a replay without a content. That needs a look at the callers.

The newsletter branch writes `activated` on NewsletterVerticalViewItem. The item now seems to expose `isActivated`, so I'm updating both writes. The logged-out revert logic stays as it is: flip the switch back, then store the inverse. The early return when `replay` is null stays unchanged.

A test should open the kebab from a vertical block replay and check that "details" and "listen" invoke the right lambdas with the replay. It should also check that a logged-out newsletter toggle leaves the switch in its pre-click state and `isActivated` in the clicked state.